MusicOpenPresenter's ad model is being retired from the home "been" package. The presenter holds the first ad from the ad-list response and reads its image, so it needs to use the shared guide/ad bean from the other package instead. The ad response must still parse, and the ad shown must stay the first entry in the list.

Right now MusicOpenPresenter imports Advertise from com.syvavel.home.been. It keeps a field called advertise. In the ad callback, when recode is 0, it parses the "list" array of the response into Advertise objects with fastjson. It then keeps only listTypes.get(0), and only if the list is non-null and non-empty. Its image URL is built from the response's fileUrl plus the ad's logo. I need to move the presenter to com.norroto.syvavel.been.Guide. I'll swap the import, the field type, and the class passed to JSON.parseArray. I'll keep the field name advertise so the rest of the presenter doesn't change.

It still needs checking that Guide has the same getters the presenter calls later, probably something like a logo and a link. fastjson maps fields by name, so any field Guide lacks would be dropped without an error. Other users of Advertise probably need the same swap. A test should feed in a sample ad-list JSON and check that the first Guide is picked with the right logo. It should also check that an empty or missing list leaves advertise unset.